The tab builder for the period's subordinate lancamentos registers creates its generic collections with the type arguments written out again on the right-hand side. Examples are the empty map given to the obligation rule and the empty sort-parameter list given to the dynamic table model. This is noisy and out of step with the code style the rest of the project is moving to. These spots should read cleanly, with no change in behaviour.

In the loop over the period registers, the builder puts reg030 into the session as "RegPerApur". When the configured class is an IObrigatoriedade, it calls getObrigatoriedade with null, the register metadata and a fresh new HashMap<String,List<Registro>>(). Further on it builds the TableModelRegistro through TableModelRegistroDinamico.getNovaInstancia, passing a new ArrayList<ParametrosOrdenacao>(). In both calls the target parameter type already fixes the element types. The explicit arguments only repeat what the compiler can infer from the method signatures. The hybrid tab builder has exactly the same two spots, so I'll change it the same way to keep the two classes alike.

I'll use the diamond operator and not drop to raw types. Raw types would bring unchecked warnings and lose the checking. The diamond keeps full generic typing, and inference takes it from the parameter. If getNovaInstancia or getObrigatoriedade were overloaded in a way that made inference ambiguous, this would fail to compile, so compiling is the real check. Runtime behaviour is the same: an empty map and an empty list, just as before. The imports for List, Registro and ParametrosOrdenacao may end up unused here. I still need to see whether anything else in the file uses them before removing any. No new test is needed beyond the existing ones still passing.